The avatar loader in the create-contact screen builds its image request through short, unclear names such as `k.a(...)`, `c_2`, `a(true)` and `a_7(...)`. Nobody can tell which option each call sets. I want it written against the image library's real, named API, with the same behaviour. After picking or replacing a contact photo, the avatar should still show the current file, with the placeholder while it loads.

Today `loadAvatar` hides the photo-select view and builds a bitmap request for the parsed URI. It then sets a disk-cache mode of `NONE` and calls `a(true)`. It attaches a string signature built from the file's last-modified time, sets `ic_avatar_men` as the placeholder, and loads into an `AvatarImageTarget`. Each step but the signature (`a_7`) reads as an overloaded `a` on a type named `c_2`, so the code can't be checked against what it intends. Other screens (contacts list, conversations, video call) build the same request and move to the library's named classes at the same time. This one should use the same `Glide.with(...).load(...).asBitmap()` chain, not a helper of its own. I'm keeping the call order and the values as they are. `a(true)` maps to skipping the memory cache, which fits the comment about rewritten files.

One edge case: the signature comes from `new File(avatarUri)`, but the same string also goes through `Uri.parse`. If it carries a scheme, the file probably doesn't resolve and `lastModified()` returns 0. The signature then never changes, so this still needs a look. A test should check three things: a photo rewritten at the same path shows the new image, the placeholder appears first, and the photo-select view ends up hidden.